The application class is named PelbeFenApplication_2, and that stray suffix leaks into every caller, including the base activity and the application test. It should be called plainly PelbeFenApplication so the name matches the project and its test class, with no behaviour change.

Right now BaseActivity imports com.pelbefen.PelbeFenApplication_2 and calls getQuadApplication() on it three times. It pushes itself in onCreate, refreshes in onResume after setting mIsActive, and pops itself in onDestroy. The class itself is only a suffixed name. Where the suffix comes from is unclear, but it no longer fits the test class PelbeFenApplicationTest. I'm renaming the class, its constructor, and the return type and cast in getQuadApplication to PelbeFenApplication. That also means moving it to a file of the matching name, which Java requires.

A rename only works if every reference moves together. That covers the static import and the local variable in the test, plus the three calls here. Any manifest entry that names the application class probably also points at the old name and still needs a look. The existing screenList test should keep passing once its two references are renamed. getQuadApplication still returns null until onCreate runs, and BaseActivity still calls it in onCreate, onResume and onDestroy, so startup order is worth keeping in mind.